The view binding classes for several screens, including the add-member screen, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. Wherever `R.ViewIds` does not resolve to the generated view IDs, these classes fail to compile or point at the wrong constants. The binding classes should reference view IDs through `R.id`, the way Android resource IDs are normally accessed. Then every binding compiles and resolves each required view (back button, search card, QR code image, and so on) from the layout.

The bind method checks each required view in field order inside the `missingId` block. It sets `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the error after the block names that view. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.back`, `R.ViewIds.cv_search` and `R.ViewIds.tv_company_name`. The unusual nested class is unclear. Android puts view IDs in `R.id`, and nothing about `ViewIds` suggests these are meant to be anything other than ordinary layout IDs. So I treat `R.ViewIds` as the fault.

The fix is to replace `R.ViewIds.x` with `R.id.x` in every lookup and keep the same field names and order. I don't want to add an alias class or a mapping layer, because the bindings should use the generated resource class directly. The lookup order, the break-on-first-missing behaviour and the view types (`ImageView`, `CardView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView`) all stay as they are. The same pattern shows up in the select-friend, add-members, search-member and departure-confirmation bindings, and probably in other binding classes too. Each of those needs the same edit, so I should search the project for any remaining `R.ViewIds` references.

Some existing comments add a caution. Some bindings treat an ID as a different view type, such as `cv_search` as a `TextView` or `rl_top_title` as a `LinearLayout`. The IDs I switch to must match the ones declared in each layout, and so must the types those layouts give them. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no "Missing required view" exception is thrown.